In the doctor medication plan import screen, the helper that builds the duplicate-detection key has a generic name. It reads like Compose's `key` inside a composable and invites confusion. Give it a descriptive name. Duplicate detection must behave exactly as it does now.

The screen builds a set of existing keys inside `remember(vm.store.medications())`. It does this by calling a private top-level `key(name, dose)`. That helper trims and lowercases both parts with `Locale.ROOT` and joins them as "name|dose". The `PlanMedication.isDup` extension calls the same helper to test plan entries against that set. The logic is fine, but the name is the trouble. Within a composable body, `key(...)` looks like Compose runtime's identity-grouping `key`. A reader can misread what the call does, and a later edit or import could probably make the call resolve ambiguously. Qualifying each call or inlining the string building would also work. Giving the function a descriptive name is simpler and keeps one shared definition.

Only the name changes. The trimming, the `Locale.ROOT` lowercasing, the "name|dose" format, and the rule that only medications already in the store count as duplicates all stay as they are. Both call sites must switch to the new name. A test should pin down that "Levodopa " with dose " 100 MG" matches an existing "levodopa"/"100 mg" entry. It should also check that two identical entries within the plan itself both count as new. Separately, `restoreBackupAction` is no longer `suspend`, so its callers still need a look.